The trade login dialog calls its RxJava chains through single-letter methods such as `a(...)` and `b(...)`. These names do not match the library's public API, and the same letter means different operators depending on the argument. The result is unclear to read and may not build against the real library. The login request and the trade-config load should use the library's standard operator names, with no change to threading or to what gets saved.

Right now the login call runs `TradeApi.login(loginParameter)`, then `a(AndroidSchedulers.mainThread())`, then `b(new TradeErrorSubscriber(...))`. `loadTradeConfig` starts with `Observable.a(...)` on two sources and a `Func2`, then chains `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(new SimpleSubscriber...)`. The letters are overloaded. `a` stands for both the static combiner and the main-thread hop, and `b` stands for both the io scheduler hop and the final subscription. That is why they cannot be swapped blindly.

I map each call by its arguments. A static call with two Observables and a `Func2` is `zip`. `a` with a scheduler is `observeOn`, and `b` with a scheduler is `subscribeOn`. `b` with a subscriber is `subscribe`. The order of the chain stays the same, so work still starts on io where it did before, and results still arrive on the main thread. The login chain has no `subscribeOn`, and I don't add one, because changing threading is outside this rename. The zip combiner body and the `onNext` rules about saving only when both lists arrive stay untouched.

The same pattern appears across the project and has to be fixed in the same way. That includes the trade main fragment, the live-room repository (where `AndroidSchedulers.a()` becomes `mainThread()`), the holding-order presenter's `subscribe(Action1)` calls, and the file-cache target's `just`/`map`. The Glide call in the gift banner also needs `with`/`load`/`placeholder`/`into`. First, the build has to compile. After that, a test should check two things: the login `onNext` runs on the main thread, and `loadTradeConfig` emits one zipped pair and saves only when both lists are present.